On the touch pad, slow finger drags barely move the cursor, or do not move it at all. Each move event under one pixel is dropped, and its fraction is thrown away. Slow, careful drags should still add up to cursor movement, so that precise pointing works.

In the ACTION_MOVE handling, StartTouchPadElement takes the delta from lastX and lastY, truncates it to int, and scales it by moveFactor for onTouchPadMouseMove. Then it sets lastX and lastY to the full float position. Whatever fraction the truncation dropped is lost for good. A run of 0.6 px steps always gives a delta of 0, so a slow drag never moves the cursor. Another option would be to carry a separate float remainder. The simpler route is to move lastX and lastY forward only by the whole pixels actually sent. The leftover fraction then stays in the next difference and gets sent once it reaches a full pixel.

Negative moves work the same way, because the int cast truncates toward zero and the remainder still carries over. Scaling by moveFactor is unchanged. The comment above the delta calculation needs rewriting to describe the new behaviour. A test should feed five 0.6 px moves after ACTION_DOWN and check that the total sent X motion is 3, not 0.